The anchor home page (the anchor profile screen) no longer builds against the current shared code, and it could crash when the server leaves out the profile or anchor block. Several calls on it refer to members or signatures that no longer exist: the profile-visit report service, the comment adapter's full list, the video player kernel class and the album image click callback. Java code also needs to call a couple of small helpers on this screen statically. The page should compile, show an anchor whose profile or anchor data is partial without crashing, and keep its report, comment folding, image preview and video playback working as before.

Today the screen reads `data.profile.like` and `anchorData.anchor.id` straight through when it builds the fans-count and anchor-id strings. The line three lines above the first read already uses `data.profile?.like`, so the model treats these fields as nullable. The comment next to `mAnchor` also says the anchor block is not always present. So the direct accesses do not compile against the nullable types, and a server payload with no profile or anchor would be a problem. I'll switch them to safe calls. That keeps the current behaviour of formatting into `R.string.str_fans_count` and `R.string.str_anchor_id`. With a missing block the argument becomes null, and the text probably shows the literal "null" instead of crashing. That is acceptable for a page that is otherwise empty.

The long-visit report builds a `RequestBuilder2(18)` body with "visit_profile_long" and the anchor id, then sends it through `ReportRepo.apiService.reportProfile`. That call no longer resolves, and the generic action-report endpoint on `ReportRepo.commonService`, `actionReport`, takes the same built body. So I'll route it there and leave the body, the `ThreadSwitchTransformer(0)` and the empty subscribe as they are. I could add a dedicated profile report method back to the repo, but that would duplicate an endpoint that already takes this exact body.

For the fold toggle, the adapter no longer exposes `fullDataList` as a property readable from here. It has a `getFullDataList()` accessor, so I'll call that. The fold flag logic stays untouched. The player setup points `PlayerConfig.playerManagerClass` at `com.shuyu.gsyvideoplayer.player.d`. That name is unclear and does not resolve. The comment says this is the video playback kernel, so I'll name `IjkPlayerManager` explicitly.

The album adapter's `setOnItemClickListener` now hands over a position and an untyped item, not the three-argument form where position had to be cast from `Any` to `Int`. I'll take position as given and cast the item to `AlbumVideoBean`, which is what `onImageClick` expects. I still need to confirm that the adapter only ever holds `AlbumVideoBean`. Otherwise the cast throws, and a safe cast with an early return would be better.

Java callers, probably the callback classes, need static entry points on this activity. The other activities in this change get `@JvmStatic` companion members for the same reason. Next to the existing `acceptItem`, I'll add `flatMapLabels` and `flatMapSource`. Each one invokes the function on the value, but unlike `acceptItem` it returns the result, so the Java side can chain it. I'll check which Java call sites expect these names and signatures, so that both sides agree.

Testing starts with the project compiling. Beyond that, a test should open the page with an anchor payload that has no profile and no anchor block and check that it renders without crashing. It should also check that the long-visit report goes out through `actionReport` with type 18 and the anchor id. Tapping an album image should open the preview at the tapped position, and toggling fold should re-apply the full comment list. Video playback should still start with the Ijk kernel.